In MainActivity, the two sync helpers that store server data locally, setPackage and setBanner, call their JSON parameter the generic name "obj". Each call receives a single record from the server's sync response, carrying fields such as ID, DELETED, NAME and IMAGE. The name does not say that it is one row of synced data, so the mapping code is harder to follow next to the table objects it fills. Please give the parameter a clearer name in both helpers. Behaviour must stay exactly the same: the same fields are read, deletes are honoured, and records are added or updated as before.

Today setPackage takes a JSONObject named obj. If the DELETED flag is true, it deletes the package by ID and returns. Otherwise it builds a PackageTable from ID, TYPE, NAME, IMAGE (with ApiConstant.PACKAGE_IMAGE_URL in front), PRICE, TAGS, DESCRIPTION, VIDEOS, EXAMS, BOOKS, VALIDITY, PURCHASED, ORDERING and STATUS. It then adds the package if database.getPackage finds nothing, and otherwise takes the other branch, which is probably an update. setBanner always deletes the banner by ID first, as its comment notes: a changed banner is stored anew. If DELETED is false, it rebuilds a BannerTable from ID, PACKAGE_ID, PAGE, IMAGE (with the banner URL prefix), ORDERING and STATUS and adds it.

The problem is only readability. Each method has two objects side by side, the incoming JSON and the local table, and "obj" says nothing about which one it is. Each argument is one record out of a sync payload, so "row" fits better. It reads as a single database-like entry and sits well beside "table".

I could also pull the repeated getString and getInt calls into a shared helper, or change the key strings into constants. That would widen the change and risk a change in behaviour. The request is a clarity fix, so I am keeping it to a rename and leaving every key, every call order and the control flow as they are. Keeping the names the same in both methods also keeps them alike.

Both parameters are private method parameters, so their names are local. No caller passes them by name, and no other file needs to change. I still need to check that neither method body has a local variable already called row, and that the rename catches every use. A leftover reference to obj would fail to compile, which makes a missed spot easy to find. The order of JSON reads stays the same, so a missing key still throws a JSONException at the same point. The early return in setPackage and the delete-then-maybe-add sequence in setBanner also stay exactly as they are.

Since behaviour does not change, a test would lock in what already happens. For packages, a record with DELETED true removes the package. A new ID is added with every field mapped and the image URL prefixed. An existing ID goes through the non-add branch. For banners, a DELETED record leaves no banner stored, and a changed banner is replaced, not duplicated. Running these tests before and after the rename should give the same results.